On a business's own profile, tapping "Promotions" opens the business settings screen instead of the account's promotions. The owner cannot see their promoted posts there, or open one to pause, resume or delete it. The tap should open the list of promotions.

Right now the onClick of PromotionsClickListener launches a ModalLauncher on ModalActivity with the fragment name "app.ui.BusinessSettingsFragment", using the delegate's activity and the session's user id. So the tap lands on business settings, and the class comment says so too. The promotions list is moving to a new AdsSettingsFragment that loads the account's pending, active and ended promotions. Each row opens a PromotionFragment. PromoteLauncher is also switching from BusinessSettingsFragment to AdsSettingsFragment, so this listener should point at the same screen. I only need to swap the fragment name to "app.ui.AdsSettingsFragment" and fix the comment.

The arguments stay null, and AdsSettingsFragment already handles null arguments when it reads entry_point. The user id still goes to the launcher for the session. A test should start from the profile header's promotions row and check that the modal hosts AdsSettingsFragment. It should then tap a promotion and check that an active one can be paused from its options.